Every caught throwable in the SDK is logged through one generic exception call, so the code cannot tell real failures from routine noise. Config download and parse failures should be marked as errors at the call site, and the log output should stay exactly as it is today.

Today `ConfigService` passes every caught throwable to `Logger2.logException`. This happens in three places. One is the fetch path, which then resets state and rethrows when there is no cached config, or loads the stored file when there is one. The other two are the `JSONException` and `UnsupportedEncodingException` handlers; the second also removes the exist and last-update keys. None of these call sites says how serious the failure is. These are real failures, and two of them reset state or drop cache markers. So they should be logged as errors, consistent with how `BlocklistConfigService` treats its JSON failure.

I'm giving `Logger2` a throwable overload of `logError` that simply delegates to `logException`. That way the output stays the same, probably the same `Log.e` call with the throwable's string and stack trace. I'm not reusing the existing `logError(message: String)`, because passing `e.toString()` to it would drop the stack trace. One thing to check is that `logError(e)` resolves to the new Throwable overload and not to the string one with its default `printState`. A test should confirm that each handler still produces the same log entry, and that the fallback, rethrow and key-removal behaviour is unchanged.